The form layout code that builds the main pane is hard to read. The local variable `rowCount` holds the number of columns passed to `ULCBoxPane`, and the comments say this outright. Readers still have to work out that "row count" means columns. The same misnaming appears in another form class with the same layout logic. The doc comment also uses the malformed `@{inheritDoc}` tag, so the inherited documentation is probably not picked up. The goal is names, comments and doc tags that say what the code does, with no change in behaviour.

Today `getMainPane` sets `rowCount` to 2 and passes it as the first argument of `new ULCBoxPane(rowCount, 0, HSPACE, VSPACE)`. The comment beside it already says that argument is the column count. The same value then bounds the `while (count < rowCount)` loop, which pads the first row with `ULCFiller`s. It is also the span of the last filler, which expands to take the space under the field columns. Every use treats it as a number of columns. The "columns should be atleast 2" comment says so too. The name is just wrong.

I'll rename it to `columnCount` and update the comments that mention it. The pad comment and the spanning-filler comment both refer to it. I'm not restructuring anything, such as turning it into a class constant. The value is still 2 and it is still used in the same three places, so layout, padding and the filler span stay exactly as they are. I'll also replace `@{inheritDoc}` with `{@inheritDoc}` on `doPreCompose`, since the current form is not valid Javadoc inline-tag syntax.

`RecordEventUlcForm.addComponentsToConfiguredPanel` has the same pattern and the same broken doc tag, so I'll fix it there for consistency. While I'm there I'll tidy the small temp-variable returns nearby. I'll also rename the misleading `inSetValueWidget` local in `AutoUpdateFieldsChildTableViewController`, since an `in` prefix suggests a parameter. Other classes probably copied this form layout and should get a look. Nothing changes at runtime, so a test only needs to confirm the pane still has two columns and the same fillers.